When the client talks to the cloud server, it tries a plain-HTTP connection before it falls back to HTTPS. Login and registration traffic, including email codes, can therefore go over an unencrypted connection whenever the plain attempt gets through. The client should only ever talk to the server over TLS. A server that only speaks plain HTTP should get no cleartext request, and the user should see the usual network error. A test should guard against this regressing.

Right now cloudGet loops over an authSchemes array holding "http://" and then "https://". It builds each full URL from the scheme, serverHost and endpoint, and it falls through to the next scheme on an IOException. So the first attempt to any host is always plain HTTP. The fix is to leave only "https://" in that array. I'm not tempted to just swap the order: a failed TLS handshake would still fall back to cleartext. I'm also keeping the loop shape with lastErr, so the error handling doesn't change. Other network entry points may build URLs their own way, and I should probably check them too.

The existing test, anUnreachableServerShowsNetworkError, only covers a closed port, and it says nothing about what goes over the wire. I'm extending it with a real listener on an ephemeral port. A daemon thread accepts connections, reads up to four bytes from each, records them in a CopyOnWriteArrayList, and hangs up. After driving the email screen to the "Network error!" banner, the test asserts that at least one connection arrived and that every recorded start begins with 0x16, the TLS handshake record type. A plain "GET " would fail that check. One edge case is a connection that sends nothing, where n is -1. Math.max keeps the string empty in that case, so charAt(0) fails loudly instead of passing by accident.